frmActiveUserList and frmCustomerList both run on the activity_frm_customer_list layout, and each carries its own copy of the same screen plumbing. That plumbing is the toolbar setup with its back arrow, the up-navigation that finishes the activity, the search box that filters the visible rows, and the "Loading Data..." dialog. The two copies are word for word the same except for the title. A fix to one can easily miss the other. Both screens should keep behaving exactly as they do now, but that common behaviour should live in one place.

Today frmActiveUserList extends AppCompatActivity directly. It holds its own Globals reference and its own ProgressDialog. It builds the toolbar in onCreate with the up button and a title from PeriodTitle(). It overrides onSupportNavigateUp to finish(). It inflates customerlistmenu and wires the SearchView so each query change calls mAdapter.getFilter().filter when mAdapter is non-null. It also defines private displayLoader and hideLoader. frmCustomerList has the same blocks; only its title differs, chosen by the Unicode or Zawgyi user language. Nothing in either copy depends on the concrete adapter type except the filter call, and that needs only a Filterable.

I'm pulling the shared parts into an abstract AppCompatActivity subclass, frmUserList. It will hold g, pDialog, the navigate-up and options-menu overrides, and package-visible displayLoader and hideLoader. It also gets a ShowToolbar(title) helper, because the title is computed per screen and cannot be fixed in the base. The one thing each screen has to supply is the rows to filter, so the base declares an abstract SearchAdapter() returning Filterable. The search listener calls it at query time. Another option would be to make the adapter a protected field in the base, but the two adapters are different types. An accessor lets each subclass keep its typed mAdapter and just return it. A helper class would be a further option, but the menu and up-navigation are activity overrides, so a base activity fits better.

Edge cases follow from there. SearchAdapter() may return null until data has loaded, so the base keeps the null check. It calls the accessor fresh each time rather than caching it when the menu is created, since the adapter is probably assigned after that. displayLoader and hideLoader lose their private modifier. Callers in frmActiveUserList keep working, but I still need to check that nothing else in the package defines methods with those names that would clash. The ProgressDialog, Menu, SearchView, Toolbar and AppCompatActivity imports go away in both screens, and Filterable comes in. frmCustomerList needs the same edit, with its title reduced to one conditional passed to ShowToolbar.

Tests should pin down the behaviour that is visible on screen. Both screens should still show their titles and back arrows. Typing in search should still filter the rows, including before the list has loaded. The loader should still appear and then go away. Some existing instrumented tests seem to race with data loading. Where a test acts on a list, it should first wait for the list or the menu periods to arrive.